The navigation framework is moving away from the "Base…" handler types. The weekly-ads context handler definition still registers into a multibinding set keyed by BaseNavigationContextHandler, so it won't line up with the reworked handler API. Registration should go through the current navigation context handler type, so weekly ads keeps being picked up.

WeeklyAdsContextHandlerDefinition builds a WeeklyAdsNavigationContextHandler with a FlyersNavigationRouterProvider bound to the scope. In an `also` block it adds that handler to `scope.getSet<BaseNavigationContextHandler>(qualifier)`. Koin's set lookup goes by the type argument. If the consumers now read `getSet<NavigationContextHandler>`, this handler lands in a different set and is silently never found. That is worse than a compile error. So I switch the import and the type argument to `NavigationContextHandler` in `com.caltano.platform.framework.ui.navigation`. Construction and the qualifier stay as they are.

The same swap has to happen in sibling definitions. FlyerFullscreenContextHandlerDefinition needs it, and the TordaTec handler definitions move to `TordaTecHandler<*>`. Any leftover `Base…` set key should probably be checked for, so no set is split across two keys. WeeklyAdsNavigationContextHandler also needs a look, since it must actually be a NavigationContextHandler for the add to type-check. A test should resolve the definition with a qualifier. It should then assert that the returned instance is present in `getSet<NavigationContextHandler>` under that qualifier.